In the airports list, rows get recycled. Each time a row is rebound with swiping enabled, the favorites-tip listener is attached to its swipe layout once more. The listeners pile up, so opening one swipe fires the "tip_fav_airports" action several times. The listener should be attached once per row view. The airlines adapters have the same problem with "tip_fav_airlines".

Right now, the bind path's swipe-enabled branch calls swipeLayout.addSwipeListener with a new SwipeOpenListener. It is addSwipeListener, not a setter, so every rebind of a recycled row probably adds one more listener. After a row has scrolled past a few times, a single open calls TipsHelper.onActionDone over and over. The listener does not depend on the bound item. It only checks mListType against BaseListMode.FAVORITE and reports "tip_fav_airports". That means it can live in the view holder setup, right after addDrag, where it runs once per view. I could remove listeners before adding one on each bind, but that adds churn for no gain.

One edge case is rows where swiping is disabled: now they also carry the listener. That should not matter as long as a disabled swipe never opens, which is worth checking. The same move applies to AirlinesAdapterNew and AirlinesAdapter. A test should rebind one holder several times, open the swipe once, and check that onActionDone is called exactly once outside the favorites list and never inside it.